The test that checks that the API docs name the operations "Get Countries", "Update Countries", "Get Languages" and "Update Languages" fetches the docs once for every name. It should fetch them a single time and check all four summaries in one assertion. That keeps the test lean and makes a failure report every missing name at once.

Right now apiDocsNameTheOperations loops over a string array of four operation names. On each pass it calls mockMvc.perform(get("/v2/api-docs")) and asserts with jsonPath("$.paths..summary", hasItem(operation)). So the docs endpoint is requested four times to check one document. The loop stops at the first missing name, so a failure hides any other names that are also missing.

I'll make one request and use Hamcrest's hasItems with all four names against the same "$.paths..summary" path. That means adding a static import for Matchers.hasItems next to the existing hasItem import. hasItem is probably still used elsewhere in the class, so I'll leave its import alone. hasItems passes only if the collection of summaries holds every listed string, and order and extra entries don't matter. That matches the old loop's behaviour, so the test checks exactly the same thing.